The renderer classes in app.home still import Composer, Modifier and the changed-flags helper from the in-house app.compose and app.ui packages. The rest of the UI code is moving onto the real Jetpack Compose runtime and UI types. As long as these renderers use the in-house types, they hand the wrong Composer and Modifier types to composables that expect androidx ones, and they compute recompose flags with a helper that is being retired. ComposeRenderer2 and its sibling renderers should build against androidx.compose.runtime and androidx.compose.ui and keep exactly the same call behaviour.

ComposeRenderer2 is a Function2 that switches on a variant. In each branch it ORs bit 0 into this.$$changed, passes that value through Updater.updateChangedFlags, and then calls one composable: HomeHeader, RedeemLoading, PromotionPlaceholder, PlanTitle, PlanSubtitle, or, by default, PlanDivider. Each call gets $modifier, the composer, the computed flags and $$changed1, which passes through untouched. The problem is only where the types come from. Composer comes from app.compose, Modifier from app.ui, and the flag helper is app.compose.Updater. Once the callees take androidx types, these casts and arguments no longer line up.

The fix is to repoint the imports. Composer and Modifier come from androidx.compose.runtime and androidx.compose.ui. The flag update goes through the runtime's own updateChangedFlags, which lives as a static on RecomposeScopeImplKt. I could keep Updater as a thin forwarding shim, but that would leave a second, in-house definition of the flag semantics that could drift from the runtime's. Calling the runtime function directly removes that risk, and the call sites read the same. The bit-0 OR and the untouched $$changed1 stay exactly as they are, because the callees interpret those bits.

Every renderer sharing this pattern needs the same edit: ListRenderer, ComposeRenderer, SheetRenderer, SectionRenderer and DialogRenderer all carry the same three imports and the same helper call. I'll grep for any remaining app.compose.Updater or app.ui.Modifier users before retiring those packages. I should also probably check that each callee, such as ScooterScreens.HomeHeader and TimePlanComponents.PlanDivider, now declares androidx parameter types; otherwise this compiles against one set of types and fails at link time. A test should drive each variant index, including the default, through a real androidx Composer. It should assert that the right composable is reached with the flags value the runtime produces for $$changed | 1, and with $$changed1 passed unchanged.